The auditor-setup helper in ConfigStrategy accepts two names for several settings (display type, title, single/multi select, office id). Callers mix them, and when both spellings are given one silently wins. Each setting should have exactly one parameter name, so calls read clearly and cannot conflict.

Right now initSelectAuditor has its own parameters selectPersonShowType, selectPersonTitle, isSingleSelected and officeId. It also has aliases: type, title, multiSelect, singleSelect and version. The aliases default from the real parameters, and for these settings the model is filled only from the aliases. So a call that passes both officeId and version uses version. The singleSelect/multiSelect pair is a double negation of isSingleSelected. The JinRongJu strategy uses type, title and version, while LongHua uses officeId and multiSelect. I will drop the aliases and assign each model field straight from its own parameter. That is simpler than trying to settle which alias wins.

Every caller then has to change. JinRongJu passes show type and title by position and uses officeId in place of version. LongHua's multiSelect = false becomes isSingleSelected = true. The one singleSelect = false call becomes isSingleSelected = false. zrBool and defaultDepartmentHead stay as they are. A test should check that show type, title, isSingleSelected and officeId reach the model unchanged, and that a call with no arguments gets the documented defaults.